Several parts of the camera screen misbehave. On the reset path that shows the pro panel, the mode helper is reset when it is the camera controller that should return to defaults. Selecting a face-lift level clears and highlights the skin-tone row's fifth button instead of the face-lift row's fifth button, so the face-lift "5" state never shows correctly and the tone row gets changed by mistake. The scene, white-balance, colour, ISO, exposure and focus panels, along with some beauty controls, work with fields that are never assigned, so they fail or do nothing. All three should work.

There are three separate faults in CameraMainActivity. I want to fix each one in place without reorganising the activity. The first is in the Runnable that calls showProPanel. Right after showing the panel it calls modeHelper.reset(). That path is meant to return the camera's settings to defaults. The comment that follows talks about the front camera's flash, which is camera state and not mode state. So the reset belongs on cameraController. I switch the call to cameraController.reset() and leave the flash handling after it as it is.

The second is the face-lift level selector. The method first sets every face-lift level button back to bg_beauty_level_btn with white text, then highlights the one chosen by the switch. For level five it uses toneLevel5Text in both places: twice when clearing and twice in case 5. This has two effects. Picking face-lift level 5 highlights a button in the tone row. The face-lift row's own fifth button is never cleared or highlighted. The fix is to use faceliftLevel5Text in all four places. Levels one to four already use the facelift fields, so after the fix the method only touches its own row.

The third is the larger one. The scene, white-balance, colour, ISO, exposure and focus panels, and some of the beauty controls, read fields such as sceneLayout, whiteBalanceRecyclerView, isoText, exposureBubbleSeekBar, sceneList, focusModeList, smoothIcon, beautyResetButton and moreItems. As far as I can tell, nothing in this class assigns them. The views and lists are bound under other names, like filterPanel, sceneRecycler, marqueeLabel, bubbleSeekBar, sceneItems, focusItems and modeValues, either in the setup method this block ends or in loadStartupData. So the helpers probably get null and either throw or quietly do nothing.

One option is to rename every use site to the bound names. But those uses are spread through a very large class, and some names have several aliases that point at the same object (exposureLockButton, lockButton and exposureToggleButton; moreItems, moreOptions and moreStates). Renaming would touch a lot of code for little gain. Instead, I assign each alias once, at the end of the setup method, after the bindings have run, and add a short comment saying where the targets come from. One thing needs care: the list fields such as sceneList and whiteBalanceList copy the reference at that moment. If loadStartupData later replaces sceneItems or effectNameList with a new object instead of filling the existing one, the alias will be stale. I still need to check whether loadStartupData runs before this point, or whether it mutates the lists in place.

Some of the pairings are not obvious from the names. Examples are whiteBalanceLayout pointing at bottomBarLayout, several exposure icons sharing exposureIconRight, and exposureIcon and smoothIcon both using smoothBtnIcon. I should compare each pairing against the layout before relying on it. I should also make sure no alias is assigned a second time somewhere else. If one were, whichever assignment runs last would win and undo the other.

For tests, I would open the screen and check that none of the aliased fields is null after setup, and that each one is the same object as its source. Selecting face-lift level 5 should highlight only faceliftLevel5Text. It should leave the text colour and background of toneLevel5Text unchanged, and selecting any other face-lift level should clear faceliftLevel5Text. Running the pro-panel reset path should reset cameraController and not modeHelper, and the front-camera flash handling should still run after it.